A lot of our Robolectric test classes repeat the same setup for the fake event server: a lateinit field, a @Before that calls EventServer.start(), and an @After that calls stop(). Every new test has to copy it, and a copy can easily get the teardown wrong. The server's lifecycle should be declared once and shared by all these tests.

Right now SyncSettingsTest holds a lateinit EventServer. startServer() assigns it from EventServer.start() in @Before, and stopServer() calls server.stop() in @After. The same block, with the same names, appears in OkHttpConnectionTest, DataSyncerTest, LoaderTest, ExternalSessionTest, MEGActivityTest, DeepLinkNavigatorTest, LoginFragmentTest, LogoutConfirmTest, LoaderLoginTest and probably others too. I'll fold it into a JUnit rule, EventServerRule, in the start package next to AppStart. Each class then declares `@get:Rule val server = EventServerRule()`. The @get: target matters because JUnit looks for rules on a public getter or field, and a plain Kotlin val annotation wouldn't be visible to it. A shared base class would also remove the duplication, but these classes have no common parent, and a rule composes better with the Robolectric runner.

The rule has to start the server before each test and stop it afterwards even when the test fails. ExternalResource gives exactly that contract. The tests keep the name `server`, so any place a test body uses `server` should probably go through the rule now, and I need to check each of those call sites. A quick run of the suite should show every server-backed test still passing, with no port left bound between tests.